The summary screen test expects the com.chat section before com.game, but every reported detection is stamped with the current time. That leaves the order undecided or even reversed, since the game detection is built last. The test should fix the detection times so it really checks that the app with the newest detection comes first.

Today the shared `detection` helper in `MelreRixScreenFragmentTest` calls `System.currentTimeMillis()` on each call, for both the word's `timestamp` and the top-level `time`. In `SummaryActivityTest` the three detections are built a moment apart. The com.game one is built last, so it ends up tied with or slightly newer than the chat ones. If the summary orders sections by most recent detection, which the expected list suggests, then the assertion that com.chat comes before com.game holds only by luck. It passes only when the timestamps tie and some other ordering breaks the tie, so it does not pin down the rule.

I'll give the helper an optional `time` parameter that defaults to the current time. The other callers keep working unchanged, and both time fields share the one value. In this test I'll date the com.game detection 60 seconds in the past. Moving the chat detections into the future, or just reordering the JSON, would be weaker or odder choices. A full minute is far larger than any clock granularity. I'll also reword the assertion message so it states the ordering expectation. The per-app counts of 2 and 1 stay as they are.